The order list screen calls its list adapter and load-more helper through single-letter methods such as G, u, w, p, x, q, r, v, b0, i, z and Y. Nobody can tell from reading it what paging or empty-view step each call performs. Its presenter callbacks also use names that no longer match the view contract the order presenter expects. The screen should use the adapter library's descriptive API and the current callback names. Behaviour must not change: paging, the running count in the title, and the empty and error views should all work as before.

Right now MyOrderActivity gets its load-more module from `adapter.G()` and configures it with `u(true)`, `w(false)`, `p()` and `x(1)`. It replaces or appends rows with `b0` and `i`. It ends a load with `q()` or `r()`, toggles further loading with `v(...)`, installs an empty view with `Y` and reads the empty container with `z()`. The logic itself is fine. The first page replaces the list and later pages append. The title shows the number of rows loaded so far. The last page disables load-more, and any other page enables it and bumps `pageNum`. The problem is that none of these names say what they do, so every reader has to guess the calls from how they are used.

Each cryptic call maps one-to-one onto a named method of the quick-adapter library. `G` is `getLoadMoreModule`. The four setup calls are `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `checkDisableLoadMoreIfNotFullPage` and `setPreLoadNumber`. `b0` and `i` are `setList` and `addData`. `q`, `r` and `v` are `loadMoreComplete`, `loadMoreFail` and `setEnableLoadMore`. `Y` and `z` are `setEmptyView` and `getEmptyLayout`. I keep every argument and the order of calls exactly as they are, so this is a rename and not a behaviour change. I'm not adding a wrapper or helper around the load-more setup, even though EventMemActivity, BMListActivity and TransUserNeiActivity repeat the same four-call block. Sharing it would be a separate refactor that touches several screens' lifecycles. Calling the library directly keeps each screen readable on its own.

The callbacks need the same treatment. `onOrdersLoaded`, `onLoadError(int)` and `onMessage(String)` carry `@Override`. They have to match whatever the order presenter's view interface declares, which is probably `onOrderItemsLoaded`, `onNetError(int)` and `showNetError(String)`. The other screens use `onNetError` for the failed-load path in the same way. I still need to confirm that interface and any other implementers of it build with the new names. Each body keeps its behaviour. The network-error path calls `loadMoreFail` and shows empty-view state 2. The message path shows the toast text and empty-view state 1.

The edge cases carry over unchanged. `hideLoading` still returns early when the empty layout is null and only hides it when it is visible. `reloadData` still disables load-more before resetting `pageNum` to 1, so a pull-to-refresh can't trigger a stray load-more while page 1 is in flight. One ordering detail I keep on purpose: in this screen `loadMoreComplete` runs on every non-empty load, first page included, before the lastPage check. EventMemActivity only calls it on appended pages. I'm not unifying these here.

A test should pin down that the behaviour survives the rename. A first page should replace the list, and a second page should append and read "(40)" in the title after two full pages of 20. The title should use the transaction-record string for `queryType == 1` and the service-order string otherwise. A last page should disable load-more and leave `pageNum` alone. A non-last page should enable load-more and increment `pageNum`. `onNetError` should mark load-more failed and show the state-2 view. `showNetError` should show state 1. Compiling against the presenter interface will catch any callback name I get wrong.